The premium confirmation list registers its delegate adapters under bare numeric view-type ids such as 29998 and 29991. The same numbers are also hard-coded in each delegate's own VIEW_TYPE. Nothing ties the two copies together, so changing one can quietly send rows to the wrong adapter. This is exactly the clash the delegates' doc comments warn about. The ids for the use-another-payment row and the pending-page button row should each be defined once, in a shared place, and used by both sides.

Right now SHDRPremiumConfirmationAdapter fills its delegateAdapters map with literal keys: 29998 for SHDRPremiumUseAnotherPaymentAdapter and 29991 for the pending button adapter. Inside those delegates, the private static VIEW_TYPE fields repeat the same literals. The delegate comments say the id must differ from every other view type on the list, or rows get routed to the wrong adapter. Matching only works today because the two copies happen to agree. The other keys, 10020, 10094 and the date header, stay as literals for now. The info adapter already uses its own named constant.

I'll add a shared constants holder in the fastpass_lib common package with PREMIUM_USE_ANOTHER_PAYMENT_TYPE and PREMIUM_PENDING_PAGE_BUTTON. Both the confirmation adapter's registration and each delegate's VIEW_TYPE will point at these. One alternative is for the parent to read each delegate's VIEW_TYPE directly. That field is private in a nested class, though, so the parent can't reach it without widening access. A neutral shared holder keeps ownership clear. It also leaves room to move the remaining literals there later, so uniqueness can be checked in one spot.

The constants have to keep the old values, 29998 and 29991, so nothing changes at runtime. Any other screen that registers these delegates with the raw numbers probably needs a look too. A test should check that each delegate's reported view type equals the key it is registered under, and that all keys in the map are distinct.